Every caller of the speech engine's `resolveText` still casts its result to `String`, for example in `DragDropFragment`, `ChartDrawer` and `StaticMapFragment`. The method already returns a string, so these casts are clutter, and the temporaries around some of them make simple template substitution harder to read. Remove them so the call sites read cleanly.

At each site where a status or a joined category string contains "%", the code passes it to `SpeechState.engine.resolveText` and then applies an explicit `(String)` cast. In `DragDropFragment` the category loop also stores the result in a local `answer` before copying it back into `compound`. Dropping the casts only compiles if `resolveText` already has a `String` return type. I'm relying on that, and the compiler will confirm it once the casts are gone. The behaviour should be exactly the same: same input, same assignment target, and the "%" guard is untouched.

I could wrap the call in a helper that does the `contains("%")` check too, since that pattern repeats everywhere. That would widen the change, though, so for now I only strip the casts and the pointless temporary. The same edit belongs in `ChartDrawer` and in the five places in `StaticMapFragment`. There is no new logic to test. Existing quiz flows that resolve templated statuses and answer keys should keep producing the same strings.